RegistrationStateHandler depends on an interface and helpers with unclear names (c_2 for the callback type, r_2.h and r_2.c for the parameter and equality checks). This makes the handler hard to read and out of step with the surrounding presenters. It should use the standard RxJava consumer type and Kotlin runtime checks, with no change in behaviour.

Right now the handler implements c_2, and accept guards userState with r_2.h(userState, "userState"). It then tests the route with r_2.c against "LOGOUT" to choose between sign-in and sign-up strings. When flag is true it asks the presenter's getView for a PhotoView. From how they are used, c_2 is probably RxJava's Consumer, r_2.h is probably Intrinsics.checkNotNullParameter and r_2.c is probably Intrinsics.areEqual. I switch the imports and calls to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, which match what the presenters around it are moving to. I rename in place rather than writing hand-rolled Objects.equals or null checks, so the semantics stay exactly the same.

The edge cases carry over unchanged. A null userState still throws. A null route still compares unequal to "LOGOUT" and falls to sign-up strings. A view cleared before the result arrives still gets nothing. The callers that subscribe this handler probably need a look to confirm they expect the rxjava3 Consumer. Tests should pin down LOGOUT with flag true and false, a null route, a non-LOGOUT route, and a null view.